The companion-object `newInstance` factory in `ChangeFlightAddOnsAncillaryFragment` builds an `AddOnsAncillaryFragment` instead of its own class, so anyone calling it gets the wrong screen. The factory should return the class it belongs to, with the same param1/param2 arguments.

Right now `ChangeFlightAddOnsAncillaryFragment.newInstance(param1, param2)` creates `AddOnsAncillaryFragment().apply { ... }` and puts "param1" and "param2" into its arguments bundle. This is almost certainly a leftover from copying the add-ons fragment: the factory sits inside the change-flight class but never builds one. `ManageAddOnsAncillaryFragment` has the same flaw in its own companion, so I'm fixing both together. The fix is to construct the enclosing class and keep the bundle keys as they are.

After that, the import of `AddOnsAncillaryFragment` only served this call and can go. `AddOnsAncillaryFragmentArgs` stays, because the fragment probably still reads its nav arguments through it. Changing only the constructor keeps the factory's return type tied to the right class. A test should check that `newInstance` returns a `ChangeFlightAddOnsAncillaryFragment` whose arguments hold the two strings under "param1" and "param2".